The home fragment and the main activity have misspelled identifiers: `iscanceldoawload`, `processCheckVerionData`, `mBackHandedFragment` and `switchFrament`. The misspellings make the update-dialog and back-key code harder to read and search, and `iscanceldoawload` also suggests the wrong meaning for a flag that really marks whether a download has started. Rename these identifiers so they are spelled correctly and say what they mean, with no change in behaviour.

In the home fragment, the boolean `iscanceldoawload` is set to false when the update dialog is built. It becomes true once the update button starts `downLoadNewApk()`. While it is true, both the cancel and re-download buttons call `OkHttpUtils.getInstance().cancelTag(mContext)`. So the flag means "a download is in progress", and `isDownloading` describes that better than a misspelled "is cancel download". `processCheckVerionData` only has a typo, so it becomes `processCheckVersionData`. In the main activity, `mBackHandedFragment` holds the fragment that gets first chance at the back key and becomes `mBackHandledFragment`, matching the interface name. `switchFrament` becomes `switchFragment`.

All of these are private members. I rename each one together with every use in its own file, so no other class should be affected. I still want a project-wide search for the old spellings to confirm nothing outside these files refers to them. I keep the statements and control flow exactly as they are: the flag is still reset when the dialog is built and set after the update button is pressed, and `onBackPressed` keeps its null check and fallback. A test does not need new assertions. Building the project and checking that the update dialog's cancel and re-download paths and the back-key handling behave as before is enough.